The first-run camera test tears the camera screen down without waiting for its GL engine to finish shutting down on the engine's own threads. Robolectric then clears the loopers between tests, which can leave the shared engine lifecycle thread stuck and hang a later screen's pause. The first-run test should leave the screen as cleanly as the main camera tests do.

Today CameraFirstRunTest ends with controller.pause().stop().destroy() and then ShadowCamera.clearCameraInfo(). After destroy, the GL engine shuts down asynchronously on its own threads. Robolectric clears every looper's queue between tests, so a shutdown that is still in flight gets cut short. That probably leaves the engines' shared lifecycle thread waiting forever, and the next screen's pause then blocks on it. This class exists separately only because the filter store is a singleton, so it runs in the same process as CameraJobsTest and can poison it.

CameraJobsTest is getting a static close(controller, camera) helper. It grabs the primary EglEngine from the activity's eglEngine field before destroy, waits until engine.isThreadAlive() is false, asserts that, and then clears the camera info. I'll call that helper here instead of copying the steps, so both tests share one teardown path and the ShadowCamera import goes away. The assertFalse inside the helper pins the outcome down: a test fails if the engine thread outlives the screen.